The binding class for the home category list fails to compile. Its constructor runs code before calling the parent constructor, which Java does not allow. It also refers to data-binding types and methods by short names whose meaning is unclear and that do not line up with the androidx data binding library. On top of that, it lacks one of the abstract methods that every binding must implement. The class should build against the real library API and keep its current behaviour: it has no variables, it observes nothing, and it starts out with one pending pass that clears its dirty flags.

Right now the public constructor takes an `androidx.databinding.e` and first maps the view tree with `ViewDataBinding.u(...)`, asking for 2 binding slots. It then casts `bindings[1]` to a `RecyclerView`, and only after that calls `super`. That ordering is illegal in Java, so the class cannot compile. The rest of the class overrides `j`, `q`, `r` and `v`, calls `y()`, and types `sIncludes` as `ViewDataBinding.h_2`. It is unclear what those names refer to. Going by the comments and bodies, they play the parts of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I am switching to the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, and the standard overrides.

To fix the ordering, the mapped array has to exist before `super` runs. I am not going to inline `mapBindings` twice inside the super call. Instead, the public constructor delegates through `this(...)` to a private constructor that receives `Object[] bindings`. That constructor can cast `bindings[1]` directly in its `super` call. This matches the usual generated-binding shape, and the sibling bindings in the same change use the same pattern. The leftover local `recyclerView` after `super` is redundant but harmless. The root `LinearLayout` at index 0 still gets its tag cleared, and the view still gets tagged with `R.id.dataBinding`.

`ViewDataBinding` also declares `setVariable` as abstract, and this class never implemented it. The layout has no variables, so the implementation returns false for every id. The dirty-flag logic stays as it is: flags start at -1, `invalidateAll` narrows them to 1 and requests a rebind, and `executeBindings` only zeroes them. `onFieldChange` still returns false. I should check that `RecyclerBinding2`'s constructor accepts a `DataBindingComponent`, an int and a `RecyclerView` in that order. Other binding classes, and probably their parents, need the same treatment.

A test should inflate the layout and construct the binding. It should then check three things: that `hasPendingBindings` is true right after construction, that it becomes false after `executeBindings`, and that the root view's `R.id.dataBinding` tag is this binding. It should also check that `setVariable` returns false for arbitrary ids and that the `RecyclerView` field is the view with `R.id.rv_home_category`.